The screen-dump helper in StartRun reuses a single variable for two meanings: the activity a login started, and whichever screen ends up being printed. The behaviour is correct, but the reassignment makes the flow hard to follow. Please keep the output identical and make the code read plainly.

Right now `shown` starts as null. After a login it may hold the activity that `Screens.started` returns. The label line checks it for null to choose between `Screens.screen(activity)` and the started activity's simple class name. Only after that is it reassigned to fall back to `activity`, so `shown` means "maybe started" in one line and "what we dump" in the next. Nothing is broken: the print order and the values match. The problem is only that the reassignment hides intent, and someone moving the print below the fallback would quietly lose the `Screens.screen` path.

I'll keep the nullable result in its own `started` variable and derive `shown` once from it. The label uses `started`, and the text walk over `shown.getWindow().getDecorView()` stays the same. Both cases need to print the same label and texts as before: an empty role, and a login where nothing is started. No other code depends on these locals.